When a rewarded interstitial ad is requested before one has loaded, nothing happens. The game gets no callback and no new ad is fetched, so it can wait forever. It should be told right away that the ad failed to load, and a load should start so that a later request can show an ad.

In AdmobAd, the show path for rewarded interstitials only does something when rewardedInterstitialAd is ready. In that case it shows the ad on the GameSdkActivity, which is cast to AdmobActivity so the reward comes back through onUserEarnedReward. When the ad is not ready, the method just returns. The listener never hears anything, and nothing triggers loadRewardedInterstitial. A caller on a fresh AdmobAd, or one whose earlier ad was already used, gets silence.

The code already has a pattern for this in playVideoAd: log that the ad isn't ready, start a load, then call listener.onLoadErr at once. I'm copying that pattern rather than queueing the show until the load finishes. That keeps the two ad types consistent and avoids a delayed surprise display. The test builds a new AdmobAd and calls showRewardedInterstitialAd twice. The first call should produce only callIntVideoAdLoadError, which proves the error reaches the JS side. The second call should show an ad, which proves the load really started. The test fakes then probably report callIntVideoAdSuccess followed by callIntVideoAdFail for that showing.